The UFI popover fragment overrides its lifecycle callbacks and reaches its child fragment manager through single-letter methods such as a(Bundle), d(Bundle), F(), G(), H() and r(). Nobody can tell from these names which callback does what. The comments have to keep translating, for example "restored in H()". The same letters also stand for different callbacks in sibling fragments. This makes the immersive-setting restore, the flyout enable/disable window and the analytics enter/exit pairing hard to review. The fragment should use the standard Android fragment lifecycle and child-manager names, with behaviour unchanged.

Today the popover does its setup in a(Bundle). It calls super, injects, saves wasImmersiveViewsEnabled and forces immersive views on. H() puts the saved value back. d(Bundle) disables flyoutUtil. F() re-enables it, posts FlyoutOnResumeEvent and enters the analytics module, and G() exits the module. handleBackPress and the content-swap code work through r(), calling getBackStackEntryCount(), d(), beginTransaction() and findFragmentById(). Nothing is broken at runtime. The problem is that only the call order, plus comments written to decode the letters, shows that a is onCreate, H is onDestroy, d is onActivityCreated, F is onResume, G is onPause and r is the child fragment manager.

The letters are not even stable across the codebase. In the sibling UFIPopoverFragment, H() is onResume, I() is onPause, J() is onDestroy and s() is the child manager. In EditLocationDialogFragment, m() is getArguments and a() is dismiss. So reading one file's letters into another is a trap. I want every override here to use the real lifecycle names, so that readers, tools and @Override checks all agree on what runs when.

I could keep the letters and just add more comments, but that keeps the confusion and leaves every comment as a second copy that can drift. Instead, each method keeps its body and its super-call-first order, and only its name changes. r().d() becomes popBackStack(), because that is the operation the surrounding comment describes: pop while more than one entry exists.

This only holds together if PopoverFragment and the fragment base it extends actually expose onCreate, onActivityCreated, onResume, onPause, onDestroy and getChildFragmentManager with these signatures. Otherwise each @Override fails to compile. That probably means the base classes and the other fragments move to the standard names at the same time, as the sibling popover, EditLocationDialogFragment and PaymentTransactionHistoryListFragment do. I still need to check any remaining subclasses or callers of PopoverFragment that call the old letters directly.

The comments must move with the code. The field doc on wasImmersiveViewsEnabled, the note that injection runs after super, the flyout window comment, and the enterModule/exitModule pairing note should all name the real callbacks. A stale "H()" there would now be actively misleading.

A test should pin down behaviour across the lifecycle. Immersive views are forced on at create and restored to the prior value at destroy. flyoutUtil reports disabled after activity-created and enabled again on resume, with FlyoutOnResumeEvent posted. Analytics enters MODULE_STORY_FEEDBACK_FLYOUT on resume and exits it on pause. On back press, when the content fragment cannot dismiss, the child back stack is popped if it holds more than one entry, and the popover's own handling is used when it holds exactly one. getContentFragment should still resolve the fragment in R.id.content_container.